When a user taps the save button on the share detail screen and grants the album read/write permission in the system dialog, nothing is saved. They have to tap save a second time. Granting the permission should let the save go ahead straight away.

Right now requestAlbumPermission checks the album permissions on M and above and either saves or asks EasyPermissions to request them with REQUEST_CODE_SAVE_IMG. onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult. Its comment says saving itself only runs from the save button's check in requestAlbumPermission. So a fresh grant records the permission but never gets back to the save path, and the user has to tap again.

EasyPermissions already has a hook for this. If a method is annotated with @AfterPermissionGranted and given the same request code, the library calls it again once every requested permission is granted. Putting @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG) on requestAlbumPermission means the rerun finds the permissions in place and saves. That is neater than copying the save call into onRequestPermissionsResult, where I would have to check the grantResults myself. The method has to keep taking no arguments for the annotation to work, and the comment in onRequestPermissionsResult needs updating. If only one of the two permissions is granted, the library probably does not rerun the method, which is what I want. A test should grant both permissions from the first tap and check that the image is saved exactly once, with no second tap.